The news screen loses links in two ways. A title containing a "|" character comes back wrong when the list is rebuilt from the saved cache. The paste button in the upload dialog does nothing when the clipboard holds a link copied as a URI rather than as plain text, which many browsers and apps do. Both cases should just work: cached titles stay intact, and URI clips get pasted.

The cached news list probably joins each row's fields with a "|" separator and splits them again on read. A title or link that contains a bar then splits into extra pieces, and the row comes back wrong or is dropped. The cleanest fix is to store the fields in a way that cannot collide with the content, such as escaping or a structured format. Choosing a rarer separator character would only move the problem. I also need to check that a cache written in the older form is still read, or is simply discarded without crashing. The paste button probably reads only the clip item's text, and that is null for a clip built with a raw URI. Falling back to the item's URI, or coercing the item to text, covers both kinds of clip.

In NewsTest, the first test uploads "https://news.example/a|b", waits for two rows, and opens the screen again so it is built from the cache. It asserts that row 1's title is exactly that string and that the download endpoint has received two requests. The second test puts a raw-URI clip on the clipboard, opens the upload dialog from menu_upload, clicks button1, and asserts that editText1 holds the copied link.